The popup helper classes for the settings screen have names with dollar signs in them, such as PrayerTimeSetting$PopupSetup. They read like compiler-generated inner-class names, and the magic gravity value 1 hides what it means. I want plain, readable class names and an explicit centring constant, so the popup code is easier to maintain.

PrayerTimeSetting posts a PrayerTimeSetting$PopupSetup runnable onto the main view to fill and show the shared popup. That runnable installs a PrayerTimeSetting$PopupSetup$ItemClickListener, which forwards the tapped position and the menuId back to owner.updateSetting. The dollar-sign names are legal Java, but they look like nested-class binary names, so grepping and reading are confusing. I'm renaming the classes to PopupSetup and PopupItemClickListener as top-level package-private classes, not folding them back into PrayerTimeSetting as real inner classes. That keeps the change a pure rename, with no shift in how owner is reached.

The rename also touches the new-expression in PrayerTimeSetting, the class doc comment that names the helper, and the listener's field and constructor types. I'm dropping the pointless local copy popupSetup1 in onItemClick. In PopupSetup I'm swapping the literal 1 in showAtLocation for Gravity.CENTER_HORIZONTAL. Its value is 1, so the placement doesn't change, and the comment that explained the literal becomes unneeded. It is worth checking whether any other file still refers to the old names. Behaviour should be identical, so a test only needs to confirm that a menu tap still opens the popup centred and that choosing a row reaches updateSetting with the right menuId.